The wallet presenter contract refers to the Retrofit response type by the unclear name `c0`. This makes `fetchUserProfile` hard to read and out of step with the rest of the code. It should use Retrofit's real public type name, as the login and KYC contracts are meant to.

Right now `WalletPresenter` imports `retrofit2.c0` and declares `fetchUserProfile(String baseUrl, String playerId, c0<UserModel> callback, String shieldId)`. It is unclear what `c0` stands for. A reader has to guess that it is Retrofit's response wrapper, and the sibling contracts (`LoginPresenter`, `KycPresenterView`) and the `ApiService` annotations use the same kind of opaque names. I am renaming them all to the public Retrofit names together: `retrofit2.Response` here, and `Body`, `GET`, `POST`, `Url` and so on in `ApiService`. A typealias or wrapper would only add another layer of indirection.

In this file that means only the import and the one parameter type. The method name, the parameter order and the other parameter names stay the same. Any class that implements `WalletPresenter` and every caller of `fetchUserProfile` probably still use `c0` and need a look so they match. A compile of the whole module is the real test. A small check that an implementation overriding the method with `Response<UserModel>` builds and gets called would pin down the signature.